Tests that share one JVM leak state into each other. Butterknife's click debouncing can be left closed by an earlier test, and then the first click in the next test does nothing. Camera permission is granted only in some test classes, so the login screen asks for it in others. Every test should start like a fresh process where the camera is already allowed.

Right now forgetStatics in AppTestBase nulls PrefManager.prefManager and QiNiuUploadManager's instance and uploadManager fields by reflection before each test. Butterknife's DebouncingOnClickListener keeps a static boolean, enabled. A click sets it to false, and a post is what sets it back to true. If a test ends before that post runs, the flag probably stays false into the next test, and that test's first performClick is swallowed. The fix is to put that field in the same reflective reset loop. Setting null on a primitive boolean would fail, so I branch on field.getType() == boolean.class and write Boolean.TRUE, which is the state a new process starts in.

The camera grant lives in per-class @Before methods, for example SettlementTest.freshPhone. Classes without one see the login screen ask for the permission, and next() then meets a screen the app did not start. I move the grant into the base class so every test gets it. SettlementTest's freshPhone then becomes redundant and can go. Tests should check that the first click in a test acts even after an earlier test clicked, and that logging in opens no permission prompt.